On the store-browsing screen, tapping the map starts a search for the user's location. Until a good fix arrives, that search keeps running, even after the screen is closed. A fix that lands later still reaches the closed map: it tries to move the camera and calls back into a screen that no longer exists, and the location client is never released. Closing the screen, or starting a new search, should end the search that is still running, and a closed map should never get a late fix.

Today each call to setLocation in AMapView creates a local MapLoc, gives it a listener and starts it. The only thing that stops it is the listener itself, on the first fix whose error code is 0. Fixes with a nonzero error code are ignored and the client keeps going. Nothing outside holds on to that MapLoc. So neither detaching the view nor calling setLocation a second time can end it. MapLoc.stopLocation also only stops the client and never calls onDestroy on it, so the client is never freed.

I'll keep the running MapLoc in a field and add a private stopLocation that stops it and clears the field. setLocation will call that first, the good-fix path will use it, and onDetachedFromWindow will call it before super. I'm choosing view detachment over having the activity's onDestroy reach into the map because it covers every host of the view without touching each one. MapLoc.stopLocation will also destroy the client. That means a MapLoc can't be started again afterwards, which is fine because setLocation always builds a fresh one. Clearing the field after the stop makes a second stop, such as a detach after a good fix, do nothing.

For the test, the stub location code is probably driven by the palm.location.errorCode system property. I'll set it to 12 so fixes fail, open AppointmentByStoreActivity, tap the map and idle the looper. Then I'll switch the property to 0, destroy the activity and idle again. The test passes if no late fix reaches the closed map and nothing throws. The property is cleared in a finally block. The class doc comment also needs updating, since the map's location search is now covered.